The goods item view types are hardcoded as 1155 and 1160 across several screens: comment success, home category, home view model and payment success. These numbers have to stay in sync by hand, which is fragile and hard to read. Every place that checks or assigns these types should use one shared, named definition.

In CommentSuccessActivity the item decoration checks `layoutManager.getItemViewType(view) == 1155` before applying the left/right column spacing. That number is also the key the comment success view model registers for the goods layout, and the value it stamps onto each goods item. The home category and payment success screens repeat 1155 and 1160 in span lookups, decorations, click tracking and layout maps. If the type ever changes in one place and not the others, the decoration quietly stops matching and the spacing disappears.

I'll compare against `BasePullLoadPresenter.VIEW_TYPE_PRODUCT` instead. It is the shared constant the other call sites are moving to, which keeps the view model's registration, the item's type and this check tied to one definition. I'm not adding a local constant, because that would just recreate the duplication. The constant has to keep the value 1155 so nothing changes at runtime. The "1155" comment above the check should now read as the product type. A check worth pinning down: goods items still get the 15dp outer edge and 5dp inner edge offsets, and header items get none.